The conversion helpers in Converters are being turned into extension functions. CustomPaymentManager still calls them the old way, as Converters.toDaoCustomPayment(p) and Converters.toCustomPaymentFilterDto(filter), so it no longer compiles. Its update and insert paths need to build the same DAO and filter objects as before, written in the new extension style.

Right now the update path in CustomPaymentManager calls Converters.toDaoCustomPayment(p) and Converters.toCustomPaymentFilterDto(filter) as plain member calls. The insert path makes the same DAO call. Converters is changing elsewhere so these become extensions defined inside the object: p.toDaoCustomPayment() and filter.toCustomPaymentFilterDto(). Member extensions declared in an object cannot be called on the receiver without that object in scope or the function imported, so each call site needs the Converters dispatch receiver.

I'll wrap each call in with(Converters) { ... } instead of importing the functions, though member extensions of an object can be imported by name. Nothing around the calls changes: the synchronized block, the CustomPaymentWriter calls, and wrapping AppException in ServiceException stay the same. Other callers of these converters probably need the same edit and still need a look. A test should check that insert and update still produce the same DAO and filter values as before.